When a form collection download fails with an error, the app does not recover: the form stays marked as queued and the user is never told. Failures should show the "error downloading form collection" snack and take the form out of the in-queue state. A result id of -1 should count as a failure too.

In UpdateFormsDataWorker, the download chain ends in a subscribe that has only a success handler. If anything upstream emits an error, RxJava has no handler in this chain to deliver it to and passes it to RxJavaPlugins.onError instead. No snack is posted and no FormInQueueEvent(false, …) is sent, so the UI probably leaves the form looking queued for good. The success branch also checks only pair.first != 0L. A -1 id, which probably means a failed insert, gets reported as a completed download.

I'll pass an error consumer to subscribe. It logs through DebugLogger with TAG, posts the same fpa_error_downloading_form_collection snack as the failure branch, and posts FormInQueueEvent(false, position, null). There is no pair in the error path, so null is the only value to send. Listeners need a look to confirm they accept a null third argument. I'll also widen the success condition to exclude -1L. A test should check three cases. A 0 or -1 id gives the error snack. An upstream exception gives the error snack plus a dequeue event with null. A positive id still gives the success notification.